In the layout setting dialog, moving or extending the caret across characters with different font sizes silently changes the text's formatting. The toolbar updates to show the character at the caret, and that update is applied back onto the current selection. Moving the caret or selecting text should only refresh the toolbar and leave the text's formatting alone.

When the caret moves, LayoutSettingDialogAction reads the attributes at the caret and pushes the font name and size into the font and size combo boxes. It calls setSelectedItem only when the value differs, but setting the item fires the combo box action. That action goes through setAttributeSet and applies the font or size to whatever range is selected in currentEditPane. So if I select from a 12pt character back over a 20pt one, the size combo switches to match the caret's character, and that size is stamped onto the whole selection. The differs-check only skips the redundant case.

I'll add an isCaretUpdate flag. It is set to true around the combo updates in the caret handler and reset afterwards, and setAttributeSet returns early while it is true. This is simpler than detaching and reattaching listeners. The toggle buttons are already set without firing their actions.

The test should make the first character 20pt and select index 2 to set it to 12pt. It then places the caret at 3 and drags back to 0. Afterwards index 1 must still be 20 and index 2 still 12.